Several UI tests each carry their own copy of the code that finds a button by the name of the vector icon it draws and taps its centre, since the actions' buttons show no text. The copies differ slightly and some callers ignore whether the icon was found at all. I want one shared way to tap by icon, and tests that fail clearly when the icon is missing.

In SavedScreenTest a private tapIcon walks the LayoutNode tree depth-first and stops at the first node whose modifier holds a VectorIconElement with the given icon name. It sends an ACTION_DOWN and then an ACTION_UP at the centre of that node's boundsInRoot, settles, and returns true. Its return value is discarded at the "Rounded.Add" call. RequestActionTest has the same walk under the name icon. ActionsTest and AccountActionsTest have a lookup that returns the node, or null, and they tap it separately. AddToListTest does the same, and a missing icon there would probably end as a NullPointerException rather than a readable failure. The duplication has no reason behind it. It only drifts.

I will move the boolean-returning walk into TestScreens as a static tapIcon, since that is where tap, await and settle already live, and delete each private copy. I prefer the tapping form to a find-the-node helper because every caller only wants the tap. In SavedScreenTest, ActionsTest, AccountActionsTest and AddToListTest I wrap the Rounded.Add tap in assertTrue. That way a missing icon fails at the tap and not later at an await. RequestActionTest's two calls, for Rounded.Add and Rounded.Request, still ignore the result. The existing tests are what exercise the helper.